The observer-registration and removal paths in TaskRunnable call into the lifecycle library through cryptic names: single-letter methods like LiveData.a and wrapper.a(true), a field data.b, and classes y_2 and a0_2. Nobody reading this code can tell what it does without digging through the library. This code should refer to the library by its meaningful names so that reviewers can follow how forever-observers are registered and removed, with no change in behaviour.

In case 14 the runnable takes the source's LiveData and calls LiveData.a("observeForever"). It builds a y_2 wrapper around the data and the LiveObserver, then looks the observer up in data.b. When there is no existing entry, it calls wrapper.a(true). From the string argument and the surrounding logic, these are probably the main-thread assertion, the always-active wrapper, the observer map, and the active-state callback. Case 15 casts the payload to a0_2 and passes it to removeObserver, so a0_2 is probably the Observer interface. The comment above the a(true) call already describes its meaning. I am renaming only at the use sites, to assertMainThread, AlwaysActiveObserver, observers, activeStateChanged and Observer, and rewording that comment to match. I will not wrap this in a local helper, because that would hide the same unclear names instead of clearing them up.

The control flow stays the same. The activation call still happens only when existing is null, so a repeated registration of the same observer remains a no-op. The renames only compile if the lifecycle classes expose these names, so the LiveData, wrapper and observer declarations in the lifecycle library need a check, along with any other callers of the old names. A test should register the same observer twice and check that activation happens once. It should also remove an observer through case 15 and check that it stops receiving updates.